The versus game mode still passes bare integers for army players (1 and 2) and for battlefield touch states (0, 2, 3), and a comment has to explain what those numbers mean. This is a readability cleanup being made across the codebase. The wanted outcome is that these values read as named meanings, with behaviour unchanged.

At setup, GamemodeVersus calls blue.createTanks(1, …) and red.createTanks(2, …). When the turn passes, it clears movee and shootee, and it resets touchState to 0 only when the state is 2 or 3. The comment there describes this by number, so the reader has to know that 2 and 3 mean driving and aiming and that 0 means idle. Army has sOne and sTwo for the player, and Battlefield probably has names for its touch states. I will use Army.sOne and Army.sTwo and Battlefield.TOUCH_STATE_MOVER, TOUCH_STATE_SHOOTER and TOUCH_STATE_IDLE, and reword the comment in terms of driving, aiming and scrolling. Defining local constants in the game mode would only duplicate values that belong to Army and Battlefield.

The arcade mode has the same turn-reset code and should change in the same way, so the two stay alike. I still need to check that the named constants hold exactly 1, 2, 0, 2 and 3. If they do not, tank placement and the touch handling would change without any warning. No new test is needed beyond the existing gameplay checks. One useful check is that scrolling still survives the turn change, while a drag that was started on a tank does not carry over to the next army.